The custom page activities and their siblings still carry compiler and lint warnings about redundant casts. Every `findViewById` result is cast explicitly, even though the method is now generic, so a `LinearLayout` import exists only to feed those casts. The wanted outcome is cleaner source with no warnings, and the WebView page and ad banner must behave exactly as they do today.

In this activity, `onCreate` gets the WebView with `(WebView) findViewById(R.id.webView1)`. Both the end of `onCreate` and `onDelayedAdLoad` call `AdBannerLoader.loadBanner(this, (LinearLayout) findViewById(R.id.contentAdLayout), AdConfig.Placement.CONTENT)`. `findViewById` now infers its return type from the assignment target or the parameter type, so these casts add nothing. The `android.widget.LinearLayout` import exists only for them. I drop the casts and the import and leave every call, argument and placement as it is.

One edge case needs care. Dropping the cast inside the `loadBanner` call only compiles cleanly if the inferred type lines up with that parameter. I believe it takes a `LinearLayout`, but I still need to check `AdBannerLoader` and its overloads for ambiguity. The sibling activities and the gallery classes have the same pattern, so I clean them up the same way. There is no behaviour to test beyond a build with the warnings gone and a quick check that the page and the banner still load.